The drop-target callbacks have misleading names, and that makes the drag code hard to follow and easy to get wrong. The method called on every pointer move is named onDragExit, the one that performs the drop is onDragOver, the one called when the drag leaves a target is onDragToTarget, and the "refuse this item" check is isDockFull, even on targets that are not the dock. Each name should say when the callback fires, so the dock, workspace, folders and drag controller read correctly. Behaviour must stay exactly as it is now.

In the dock, the method named onDragOver takes the dragged view from the current page and places it. The one named onDragExit moves the dragged view to the pointer position minus the touch offset. onDragToTarget resets the highlight on the current CellLayout, and isDockFull decides whether the page refuses the item, using the same limit of 4 that onDragEnter checks. The drag controller calls onDragExit on every move and onDragOver on drop. Reading any implementation means translating each name in your head, and the interface comment has to explain the mismatch.

I'll rename the methods by what they do. onDragOver becomes the per-move call, onDrop the drop, onDragExit the leave call that keeps its extra DropTarget argument, and isFull the refusal check. I could fix this only in the comments, but the names themselves are the trap, so renaming is the real fix. Two of the new names are already in use for other methods. The old onDragExit has seven parameters and the new one has eight, and onDragOver changes meaning, so this is effectively a swap. Every implementer and every caller has to change together, or a method with a stale name will still compile and override the wrong slot.

That covers the DropTarget interface, Dock, Workspace, FolderContent (including its super call), FolderIcon, DragController, and comments that mention the old names, such as Dock's onDragEnter note about the limit of 4. I'll grep for any other DropTarget implementers. Method bodies stay untouched. A test should check that a drag through the controller calls onDragOver on each move, onDragExit with the new target when the pointer leaves, and onDrop only after acceptDrop returns true. It should also check that a dock holding 4 children is skipped by findDropTarget.